The processing page's selection combo lists every processing in the system, whatever its type. That lets users pick processings that have nothing to do with the page they are on. The combo should list only processings whose type matches the page's own processing, keeping system order.

Right now the refresh code takes `getSystem().getProcessings()` as `pList`, clears `cmbSelection`, and adds each entry's name. That is why the combo fills with processings of every kind. The comment relies on combo index equaling the index in `pList`, and selection presumably maps back through that list. So I can't just skip entries while filling the combo. I need to build a filtered `pList` first and drive both the combo and any index lookup from it. That way the index correspondence still holds. I keep an entry when `processing.getName()` equals `other.getType()`, which means this page's `processing` name identifies the type. Filtering in place while adding to the combo is the shortcut the loop suggests, but it would break that mapping.

Edge cases: the current processing `p` might not be of this type, so whatever code locates it in `pList` probably needs a look to handle an index of -1. The filtered list can also be empty. A test should check that only same-type processings appear, in system order, and that selecting a combo index yields the matching processing.